The generated message classes, including Area and its subclass Circle, still implement the old protocol message interface and its logging hook. They need to move to the newer message interface so that the registry, factories and log rendering use one type, with logged output unchanged.

Area implements ProtocolMessage today. Its nested AreaFactory returns a ProtocolMessage, and appendTo writes "Area{", then "..}" when LogSettings says the output is truncated. Circle extends Area and calls super.appendTo, which is why its output nests Area's block as "Circle{Area{}, latitude=...}". I want every message class on the new Message2 interface, with each class supplying its text through appendFields. The rename has to reach Area and Circle together: if only one of them changes, Circle's super call no longer matches and the nesting breaks. I could leave ProtocolMessage in place as a bridge, but that keeps two parallel hierarchies, so I am doing a straight rename instead.

The same rename applies to the other messages, such as LogoutRequest, ProfileDocument and the CheckAccountIdentity pair with its nested Conflict. The registry and any remaining callers of appendTo probably still need checking. Tests should confirm three things: Circle still renders its nested Area block, truncated output stays "Area{..}", and each factory creates the right class.